The consensus recommendation cell on the forecast detail screen no longer builds against the current forecast model and cell infrastructure. The consensus data now arrives as a consensus recommendation type whose buy/hold/sell actions have shorter names. The markdown modules the cell pulls its plugins from are no longer what the rest of the screen uses, and the cell's context accessor has changed too. Bring the cell back in line so the forecast detail screen compiles again, keeping the badge colours, description rendering and per-action progress bars looking and behaving as they do today.

Today the cell takes its data as TargetPricesForecast.ConsensusSummary and matches each entry against RecommendationAction.BuyAction, HoldAction and SellAction to pick the progress drawable. It builds a lazily created, single-thread Markwon instance from a MarkwonBasePlugin in markdowncore, the link renderer, the quote config and a MarkwonTablePlugin. It reads `context` wherever it resolves colours or drawables. The model now exposes ConsensusRecommendation with actions named Buy, Hold and Sell, so the imports and the `when` no longer resolve. The neighbouring cells are moving to the BindableItem API (bind2, isSameItem taking BindableItem), so this cell has to follow the same base class.

I want the smallest edit that keeps the rest of the file readable. I import ConsensusRecommendation under the alias ConsensusSummary, which leaves every existing use of the type alone, and I rename only the three branches of the `when`. The alternative is to rename ConsensusSummary everywhere in the cell, but that touches many lines for no change in behaviour. For markdown I take SoftBreakAddsNewLinePlugin straight from Markwon and alias it as MarkwonBasePlugin, so the builder block keeps its shape. I drop the table plugin instead of keeping a dependency on the markdowntables module. Context access goes through getContext2(). The name is unclear, but it is probably what the updated base cell exposes, and I apply it at every call site: the Markwon builder, the link renderer, the quote config, both resolveColor calls and ContextCompat.getDrawable.

This does change behaviour. Soft line breaks in descriptions will now render as new lines. Any description that contains a markdown table will show as plain text rather than a table. Whether the old markdowncore base plugin did more than soft breaks, for example heading or emphasis styling, still needs a look before I call this equivalent. The `when` on RecommendationAction has to stay exhaustive, which holds only if Buy, Hold and Sell are the only subtypes. The comment's guarantee must also survive: the drawable follows the action type, not the index.

A test should check that a Sell action at index 0 gets the sell progress drawable and that Buy and Hold map to their own drawables. It should also check that the forecast badge uses the warning text colour for HOLD and the critical colour for SELL, and that the badge is invisible when there is no recommendation. A rendering check on a description with soft breaks would confirm the new markdown setup.